When a TXTextView gets a new image URL while an earlier image is still loading, the late result for the old URL can still appear on the view and replace the current image. The tint set through drawableColor should also already be on the image when it shows, not added afterwards. The view should only ever display the image for its current URL, in the right color.

The image-cache callback builds a LayerDrawable from the result bitmap and the overlay resources, then posts a Runnable to the main thread. That Runnable calls applyDrawable with displayMode, sets imageLoaded to true, and only then calls setDrawableColor if drawableColor is non-empty. Nothing checks whether the result still matches the view's imageUrl. If the URL changes between the request and the main-thread post, the stale drawable wins. I capture result.getUrl() before posting and, inside the Runnable, return early when it no longer equals TXTextView.this.imageUrl. The comparison happens on the main thread, so it sees the latest imageUrl.

For the color, calling setDrawableColor after applying probably re-tints whatever drawables the view holds, and the image may briefly show without its tint. Instead I parse drawableColor with ColorUtils2.parseColorOrDefault and set an SRC_ATOP color filter on the new LayerDrawable before applying it. When parsing gives ColorUtils2.maxValue, I skip the filter. A test should change the URL mid-load and assert the old result is ignored and imageLoaded stays unchanged. It should also assert the applied drawable already carries the filter.